The properties summary report that PropsZC builds can break or come out garbled when a property value contains a percent sign. Paths, the config file location, extension patterns or the name may contain one. The already-formatted text is printed as if it were a format string again, so a stray "%" either throws a formatting exception and aborts the report or gets mangled. The report should show every name, path and property value exactly as stored, whatever characters they contain. The fixed headings, separators and blank lines should still appear as they do today.

The report method writes into a PrintStream over a ByteArrayOutputStream. For the name and file lines it first builds the text with String.format and then hands the result to log.printf. For each property it does the same with the string returned by fmtPr. That means every user-controlled piece (getName(), the absolute path of f, and whatever fmtPr embeds for PrpNm.SecKey, PrpNm.RootClear, PrpNm.FF, PrpNm.FExt, PrpNm.EncLoc and the rest) goes through the formatter a second time. If any of it contains a percent sign, printf reads it as a conversion. A "%d" or a lone "%" throws an IllegalFormatException or a missing-argument exception. A "%n" silently turns into a line break. The cause is double formatting, not anything wrong in the values.

The minimal fix is to print the already-formatted strings with log.print instead of log.printf. String.format has already resolved the "%n" separators into line breaks, and fmtPr probably does the same for its own pattern, so switching to print loses nothing visible. I prefer this over escaping "%" to "%%" inside fmtPr or getName. Escaping would spread knowledge of the output sink into the value builders and would be easy to miss on new lines.

The calls whose format string is a literal or a fixed constant I leave as printf, because they need it. These are fmtH with "KeyStore" and the other section titles, the br separator, the "Logging" heading, and the keystore line. That last one passes keystorePath as an argument to "%s %s%n", so it is already safe. I need to confirm fmtPr really returns fully formatted text with no intentional placeholders left for a later printf. If it did, plain print would leave literal "%n" in the output.

A test should build a PropsZC whose name, file path and a few property values contain "%", "%d" and "%n". It should run the report without an exception and check that those substrings appear verbatim in the output. The section headings and the blank lines between sections should remain intact.